The horizontal list view's scroll state has names that mislead readers. "mCurrentX" and "setCurrentX" sound like the view's own position or a public setter. "mMaxX" could mean the widest content x or the furthest scroll, and "mDataObserver" says nothing about what it watches. Anyone fixing scrolling or recycling bugs has to decode these first. Give them names that say what they hold: how far the content is scrolled, the furthest it may scroll once the end is known, and the adapter watcher. Scrolling, flinging and recycling must behave exactly as they do today.

The view keeps one number for how far the content is scrolled, in content pixels at the left edge. That number is mCurrentX, and setCurrentX is the path scrolling takes to move it. setCurrentX clamps the new value between 0 and mMaxX. If the value actually changes, it calls fill() and invalidates. onScroll feeds it the old value plus distanceX, and computeScroll feeds it the scroller's current x. onFling passes mCurrentX and mMaxX straight to mScroller.fling as the start and the upper bound. fill() then does the real work. It recycles children past the right edge of sight and adds items on the right. Once the last adapter item is placed, it sets mMaxX from the final right edge; until then mMaxX stays at Integer.MAX_VALUE. It clamps mCurrentX, drops items left of sight, adds items on the left, and positions children at padding plus mFirstLeft minus mCurrentX.

The trouble is only in the names. mCurrentX reads like a view coordinate, when it is really an offset into the content. setCurrentX looks like a public bean setter, but it is a private step that also triggers a fill and a redraw. mMaxX hides two facts. It is the furthest the offset may go, not the widest content x. And it is only a real limit once the end has been reached. mDataObserver says nothing about being the hook on the adapter. I want names that carry those meanings: mOffsetX, mScrollLimit, moveTo and mAdapterWatcher.

The code also hints at a different fix: drop the field and use the View's own scrollX with scrollTo or setScrollX. I am not doing that. fill() places children itself, using getPaddingLeft() plus mFirstLeft minus the offset. Shifting the canvas through scrollX on top of that would move everything twice, and the recycling conditions would need rewriting. That is a change in behaviour, not a rename. For the same reason I avoid a name like setScrollX for the private method, because it would shadow a framework method on View. moveTo stays private, and its clamp-then-fill logic stays as it is.

The rename must reach every use. That includes the reset to 0 in onLayout after a data change and the onScroll and onFling callbacks. It also includes every comparison in fill(), the register and unregister calls in setAdapter, and the two comments that name the field. The Integer.MAX_VALUE sentinel and the clamp against the offset inside fill() stay the same. All these members are private, so no subclass or caller should break. Still, I will search the project for any leftover reference, including string-based ones. The same naming pass is happening in the pull-to-refresh layout, where the state constants become modes and the pull distances become head and foot offsets. I will keep the two views consistent in spirit.

The edge cases are the ones the names describe. Dragging left past 0 must stop at 0. Before the last item is laid out, the limit must not stop scrolling early. After a data change, the offset and first position must go back to zero.

A test should pin down that behaviour is unchanged. It should drag to the far left and confirm the offset is 0. It should fling toward the end and confirm scrolling stops with the last item's right edge aligned to the view's width. It should swap the adapter mid-scroll and confirm the first visible item is position 0 again. Alongside that, the project should compile cleanly.